The client and server talk over a byte-coded protocol, but every command code is a bare number typed separately at each end: 100–112 for server-to-client messages and 0, 1 and 50–55 for client-to-server ones. Nothing ties a sender's number to its receiver's, and the comments beside the numbers sometimes describe a different message than the server actually sends. I want every command code defined once, in a place both sides share, and used by name everywhere. Wire values and behaviour must stay exactly the same.

In the client's Game thread, two input streams are read in a loop. in1 belongs to the first local player. For it, the code reads a command byte and switches on literal cases 100 through 112. Each case reads a payload and updates state: names, players, bombs, the block grid with its isChanged flags, and blows. in2 is only drained. Its switch uses the same literals, reads and discards the matching payload, and keeps only the player number from 100. The server's Player class writes those same numbers, and KeyHandler and LoginDialog write 0, 1 and 50–55, which the server switches on. So the protocol exists only as the same integers typed independently on each side.

That is fragile. A typo or renumbering on one side breaks the stream silently, because every later byte is then read out of alignment. The comments make things worse. Next to 105 the client says "bomb disappears", but the server writes 105 from tellNoBlock. 108 is labelled "bomb placed", but the server writes it from tellItem. 103 is labelled "item moved", but it comes from tellBombLocation. The names I choose should follow what the server actually sends: no-block, hard block, soft block, item, bomb location, player dead, player rate, bomb blow, and horizontal and vertical blow. I will leave the old Japanese comments in place for now, but the names become the authoritative meaning.

I will put the codes in one shared class of static constants in the common package, next to Replace and Sha, and import them statically on both sides. An enum is the other obvious choice, but it fits poorly here. The value comes off a DataInputStream as a raw byte and is switched on immediately, so an enum would need a lookup table and a fallback for unknown bytes. Plain compile-time constants keep the code shape and the wire format unchanged. Per-class constants in ClientConstants and ServerConstants would just repeat the duplication the task is about.

Java imposes one constraint. The switch is on a byte, so every case label must be a constant expression assignable to byte. Every value here is at most 112, which is within byte range, so byte or int constants both work. writeByte takes an int, so the senders compile either way. The variable `number` is declared without braces in the player-dead case and reused by the rate and bomb-blow cases. That scoping is untouched because only the labels change. The in2 drain branch groups several labels per payload shape, and those groupings must keep the same payload lengths.

Other files have to change together with this one. Player needs its reading switch and all its tell* writers converted, including the 100 it sends on connect. KeyHandler needs its direction, bomb and release writes converted, including the timed release path further down, which probably writes 55 and still needs a look. LoginDialog needs its name and password writes converted. Any other literal command bytes in the project also still need a check.

For tests, the key point is that nothing on the wire moves. Each constant should be asserted equal to its former literal: 0, 1, 50–55 and 100–112. A round-trip test should run each Player tell* method into a byte buffer and check that the client loop consumes exactly that payload and updates the expected state. The in2 drain path should also be shown to leave the stream aligned for every command.